In the chat screen, the text of my own message bubbles doesn't lay out properly. A short message like "здравствуй" should sit on a single line and be wide enough to show the whole word. Right now it may wrap or get squeezed. Short messages should read naturally, and the chat test should catch any regression.

In ChatActivity, a message bubble gets its TextView through bubble.addView with no layout params. That leaves the size up to whatever defaults the bubble container hands out. For a short outgoing message, the text view probably doesn't end up sized to its content, so the word can wrap or come out narrower than its measured width. I'd rather state the intent outright: pass ViewGroup.LayoutParams with WRAP_CONTENT for both width and height, so the text view measures to its own text. I'm not adding a fixed width or a maxLines limit, because long messages still have to wrap inside the bubble. The tick line and its keyed lookup for read status stay untouched.

In ChatScreenTest, after the "✓" appears, I find the single TextView whose text is "здравствуй". I then wait until its lineCount is 1 and its width is at least paint.measureText of the same string. Waiting through Host.until covers the layout pass that hasn't finished yet.